The live eyelashes palette adapter still loads palette data through the older panel-data lookups: a template-GUID query followed by a pattern-data query. It also builds groups from plain integer colors and labels rows from template info. It should use the current panel data API, carry full color data, and show the item name. This keeps the eyelashes palette loading and labeling consistent with the rest of the camera panels.

Today `loadPaletteData` asks `PanelDataCenter.queryTemplateGuids` for the palette GUID's template ids, takes the first one via `firstOrEmpty` (through the unclear `L` operator), and maps that id through `loadTemplateData`, which calls `queryPatternData`. I want to drop that two-step chain. Instead I fetch the pattern info for the palette GUID directly with `PanelDataCenter.getPatternInfo` inside `Single.fromCallable`, subscribed on `YmkDatabase.queryScheduler` so the lookup stays off the caller's thread. I probably need to check that `getPatternInfo` returns a `PatternData`, because the `Single<PatternData>` signature stays the same. I also need to check what it does when the palette has no template, since the old `firstOrEmpty` path covered that case. `loadTemplateData` stays, but it switches to `getPattern`.

`createPaletteItem` now takes a list of `YMKPrimitiveData.ColorData` instead of `Integer`. That means every caller and the `PaletteGroup` constructor have to agree on the new type, and I still need to look at them. In `bindState` the holder gets `setItemName(group.template.getName())` in place of `setTemplateInfo`. The non-null template assumption in the comment still holds. A test should pin down three things: that the palette load emits the pattern for the palette GUID, that the empty or missing case behaves sensibly, and that the bound holder shows the template's name.